The IP lookup in HomeFragment builds its HttpLoggingInterceptor through an awkward constructor call that passes a null logger and an opaque bit-flag integer. This is hard to read and fragile. It should use the ordinary default construction, and logging behaviour should stay unchanged.

When whish_enabled is set, the fragment builds a Retrofit client for the IP lookup. Its OkHttp builder adds a RequestInterceptor and an HttpLoggingInterceptor. The logging interceptor is created as HttpLoggingInterceptor(null, 1, null), which looks like a synthetic defaults-style constructor: a null logger plus a mask telling it to fill in defaults. Nobody should write that by hand, and it ties the call site to how the library's Kotlin defaults happen to be compiled.

I'll replace it with the no-argument constructor. That should give the same default logger, and I keep setLevel(BODY) so full bodies are still logged. I'm leaving the per-call Retrofit and OkHttp construction alone, since changing that is a separate decision. Other files in the project probably use the same pattern and still need a look. A test should confirm the interceptor is installed at BODY level and that the lookup still enqueues ResponseCallback(6).